When a multiplet's curve is drawn on its own, it comes out at a different height from the full spectrum. The spectrum's scale is applied only to the summed spectrum and never to the individual multiplets. Multiplet curves and peak heights should match the spectrum they belong to. The ethanol 1H test fixture should also be usable by the new chart tests, which sit in another package.

Right now NMRSpectrum holds a private scale field. computeFunctionScale sets it so that the highest line is 1, and only getValueAt multiplies by it. Each Multiplet returns raw, unscaled values. So a data source built from one multiplet draws at a different height than the spectrum does. I want to push the scale into each multiplet through setScale and have the spectrum just add up the multiplet values. The integral also changes to run from the place up to plus infinity. Because of that, the test's old check against a hardcoded 3π/500 on the CH3 integral no longer holds in a way I can pin down. The scale now depends on the peak maximum, so the absolute area isn't a fixed constant.

The test should check something that doesn't depend on scale. I'll compare the CH3 multiplet's total area divided by 3 with the CH2 multiplet's total area divided by 2. Each should equal the same per-atom value, since both are scaled alike. I'll also make ethanolH1 public so the new NMRChartTest can reuse it.